The forms test kit can only drive part of what forms let a user do. A file field can get one picked file, but some fields take several. A field whose answer comes from a search-select sheet cannot be filled at all. Tests also leak into each other. The app keeps its page history in a static object that survives from one test to the next in the same sandbox, so a later test can start with pages left over from an earlier one. Tests need to pick several files, choose options from search-select sheets, and start each test with a clean page history.

Right now the kit's file helper waits until the current fragment of `main` is a `FilePicker`. It clicks whichever of the file or image attach buttons is shown, registers one content URI with the content resolver, and feeds it back as the activity result. It then waits for `btnSendPickerFiles` to become visible, clicks it, and waits for a `FormMakerFragment` to be current. That only works for one file. With several files the send button is already visible after the first one, so its visibility can't tell me when all of them have arrived. The real signal is the picker's `rc_files_toSend` list, so I'll loop over the files and then wait until that adapter's item count equals the number passed in. Since the helper takes a list of files now, I'll rename it to the plural. Every caller of the old single-file name has to be updated, and I still need to find them in the other test classes.

Both of its waits check only the fragment's type. A fragment can already be current in the manager before its view exists, and the next line calls `requireView()`. So both waits will check that the fragment's `view` is non-null, which is safer when a test runs fast.

Search-select fields open a sheet when their text box is clicked. I'll pull the "find the EditText in the field's row" step out of `type` into a small helper, so the new choose helper can click the same box. The sheet is a `DialogFragment` in the form's `childFragmentManager`, so I take the last one and poll its view until `findText` finds the option. I poll because the options may load asynchronously. The text view holding the option usually isn't the clickable view; its row is. So I need a tap that walks up the parent chain to the first view with click listeners. If nothing in the chain is clickable, `first` throws. That is acceptable: it fails loudly rather than silently clicking nothing.

The leakage comes from `DataParser`, which keeps a static `instance` carrying the page history. Robolectric reuses the sandbox's classes across tests, so that state outlives the test that made it. I could add a reset method to the app, but a test-only concern doesn't belong in production code. Clearing the field with `ReflectionHelpers.setStaticField` when the kit builds its backend keeps this inside the tests. It also runs before any activity starts, so the app rebuilds the parser fresh. The field name has to match exactly, or the call throws at construction, which would show up at once.

Edge cases: `lastOrNull()` gives null while no sheet is open, and the wait absorbs that. If an earlier sheet is still attached, taking the last one should pick the newest. The count wait uses exact equality, so a picker that adds duplicates or drops a file will time out with a clear label instead of sending a partial set.

Tests should pin down three things. A form with a multi-file field receives all the files after one send. A search-select field shows the chosen option and carries it into the submitted data. Two form tests run back to back start on a fresh page history, without pages from the earlier one.